In the coupon list, tapping a coupon's "look rules" area is meant to open its description, and tapping again is meant to close it. Right now the open or closed state is unreliable. A second refresh after a tap can close the row again, and scrolling can show a row open or closed depending on which recycled view it lands in. Separately, asking the adapter for the item at a position returns the list size instead of the coupon. I want one tapped row to stay open across refreshes and scrolling until it is tapped again, and item lookup to return the actual coupon.

Right now `getView` copies `changeIndex` into `selectIndex` on every bind. In each of the four styled branches (type 1 and type 2, each enabled or disabled), when `selectIndex==position && isFirst`, it decides whether to expand or collapse by reading `vh.ll_hide_desc.getVisibility()` on the recycled view. If the view is `GONE` it expands; otherwise it collapses, and the existing comment says the collapse clears `changeIndex` to -1. Expansion is therefore a toggle driven by leftover view state, not by anything the adapter remembers.

That is the root of the bug. The view holder belongs to whichever row last used it, so a row can open or close based on another row's leftover visibility. A second `notifyDataSetChanged` rebinds the tapped position with `changeIndex` still set, so the toggle fires again and the row closes. Once `changeIndex` is cleared, nothing records that a row is open. When the view scrolls away and comes back, the row is probably drawn collapsed, or in whatever state the recycled view happens to be in.

I'll make the adapter own the state with a private `openIndex`. Right after `selectIndex = changeIndex`, the bind for the tapped position sets `openIndex` to that position, or to -1 if it was already open, and then resets `changeIndex` to -1. Consuming the tap there means repeated binds of the same position (a second notify, or extra `getView` calls from measuring) cannot toggle again. In the four branches, the expand-or-collapse block now runs when the row is the tapped one or is `openIndex`, and it picks expand when `openIndex==position` instead of checking view visibility. This draws the open row expanded on every bind. A tapped row that was open goes through the collapse path, because `openIndex` has just been cleared. I'm keeping the existing `selectIndex`/`changeIndex` hook because callers presumably drive taps through `changeIndex` plus a notify. The existing comment says setting `selectIndex` directly does nothing past the next bind, so the public surface stays as it is.

There are edge cases. Only types 1 and 2 are styled, so other coupon types still inherit recycled backgrounds and visibility; this change does not address that. Rows that are neither tapped nor open go to the existing else branches, and I still need to check that those branches leave the description collapsed on a recycled view that was showing an expanded row. The expand path loads `desc_expand` each time it runs, so the open row probably replays its animation whenever it is rebound. That may be acceptable, but it is worth watching. `openIndex` is a position, so if the coupon list is replaced or reordered it could point at a different coupon. Whoever sets the data probably should reset it, which needs a look.

`getItem` currently returns `myCynerixCounponList.size()` instead of an element, and its comment admits this. It should return `myCynerixCounponList.get(position)`. I need to check callers that might depend on the integer, though that seems unlikely to be intended.

Tests should cover several cases. Tapping a row and notifying twice keeps it open. Tapping it again closes it. Tapping a second row moves the open state to that row. Binding the open position into a view holder left expanded by another row, or collapsed, always yields the expanded state for the open row and not for others. `getItem(position)` should return the coupon at that index. Each of the four type and enabled combinations should get at least one case.